The parameter names in the recite-show contract no longer describe what actually travels through them. View callbacks use names like refresh, nextPage, type, keyWords and isShowDialog for what are really a success flag, a token-renewal flag, version ids, version names and click flags. The Presenter's popular-audio and question-bank-token requests carry similarly misleading names. Readers have to rely on comments saying "keep the order" to avoid mixing up adjacent ints. Please make every parameter name in the contract match its real meaning, and keep the Javadoc in step, so the presenter and view cannot be wired up wrong.

The contract's names are leftovers that the Javadoc now has to apologise for. showCatalogueBook says it carries subjectId, versionId, versionName and isClick in the type, keyWords and isShowDialog slots. showPopularAudio warns that bookId, hour and subjectId are three adjacent ints whose order the compiler never checks. getPopularAudio is declared as (String subject, int page, int size, int type), although the callback it feeds takes a version name and ids. getQuestionBankToken uses hasNoToken, orderItemID and isShow. The leading boolean on most callbacks is called refresh, but the name pairs it with getter results, so it is probably a success flag. That is an inference I still need to confirm in the implementations.

I am fixing this by renaming parameters rather than changing types or introducing wrapper objects. Every signature keeps its exact types and order. showPopularAudio stays (boolean, String, int, int, int, List), and getPopularAudio stays (String, int, int, int). Implementers and callers therefore keep compiling, because Java does not tie implementation parameter names to interface names. A value object would remove the adjacent-int risk outright, but it would touch every caller for what is mostly a naming problem. Matching names on both sides of each request/callback pair gets most of the benefit at almost no cost.

The Javadoc changes along with the names. The "keep the order" notes become statements that each callback carries the same values its request received, in the same order. The second boolean of showCatalogueBook becomes needToken, documented as set when the request failed with code 2000 and the token may be renewed. I still need to check that the implementation really sets it that way. getCatalogueThematic's @param changes from bookId to subjectId. The note claiming that getPopularAudio takes the subject as a String is removed, since it is no longer true.

There is no behaviour to test directly. What I should verify is that the presenter passes versionName, versionId, bookId and subjectId to showPopularAudio in that order. For getQuestionBankToken, it should pass isThematic, subjectId and isClick through unchanged. A presenter test with a mocked View and distinct values for each int would catch any swap. Implementing classes still carrying the old parameter names should probably be renamed too for consistency.